Callers reach the cast-screen view model through a handful of differently named accessors: from(dataCenter), get(dataCenter), fromDataCenter(dataCenter), current() and a bare get(). Some look the model up for a given data center. Others take the shared instance. From the name alone a reader cannot tell which is which. I want one clearly named way to get the model for a data center and one for the shared instance, used in every widget, dialog and observer. Behaviour must not change: every call keeps reading the same instance it reads today.

In this widget the cast-screen view model is reached two ways. The resolution-switch observer calls CastScreenViewModel.from(dataCenter), because it only reacts while that data center's model says it is casting. Every other use calls the no-argument current(). That covers the first-connection check in onBind, the subscription that mirrors castScreenMode into "data_game_screen_cast_tv", both mute guards, clearing currentDevice on release, reading the device name, the device lookup before playing, the "action_show_device" and device-selection branches of onChanged, and the mute in onResume. Other classes use still other spellings for the same two ideas: get(dataCenter) and fromDataCenter(dataCenter) for the scoped lookup, a bare get() for the shared one.

The problem is naming, not logic. Five entry points map onto two meanings, and get() versus get(dataCenter) hides the difference behind an overload. Someone reading "CastScreenViewModel.get()" in a dialog has to open the class to learn that it is not tied to the dialog's dataCenter field. I will settle on getForDataCenter(dataCenter) for the scoped lookup and a default property for the shared instance. Then each call site says plainly which one it wants. Those accessors probably need adding on CastScreenViewModel itself, and the old aliases can probably go once nothing calls them. I still need to check that before removing anything.

I could go further and move this widget fully onto the data-center lookup, since it already holds dataCenter and uses it for the resolution observer. That would change which instance most of these calls read, though. It is a behaviour question about whether the game widget should follow the shared model or its own data center, and it does not belong in a rename. So I map mechanically. from(dataCenter) becomes getForDataCenter(dataCenter), and current() becomes default. The other classes follow the same rule: get(dataCenter), fromDataCenter(dataCenter) and from(widget.dataCenter) become getForDataCenter, and the bare get() in CastConnectDialog becomes default. The loading and play-state observers and VSLivePlayControlWidget already use the scoped form, so they only change spelling. In the same pass, VsPlayerContext.get(dataCenter) in the dialog becomes findByCenter(dataCenter), which follows the same idea of making a scoped lookup say so in its name.

Nullability has to stay as it is. Both replacements must stay nullable so the existing ?. chains and the "== true" checks keep treating a missing model as not casting. That matters for the onResume mute and the MuteClientTask post. It also matters for the early return in playing when there is no current device. In the device-selection branch, deviceChanged is computed with "!= true". A missing model therefore still counts as a changed device, and that should hold after the rename. If default were made non-null, those comparisons would still compile, but the meaning of a missing instance would shift. I want to avoid that here.

Beyond this file, every remaining caller of the old names has to move over, including the files not listed here. If the old accessors are deleted, the compiler will find any I miss. PatchProxy-guarded methods keep their indices, since only the expressions inside them change.

A test should pin down that the behaviour is the same. With the data-center model in cast mode, a "data_switch_resolution_by_resolution" event updates currentResolutionName and refreshes the cast play. With it not casting, the event does nothing. When the shared model is casting, onResume mutes the player, and "action_show_device" sets castScreenMode to true on the shared instance. Selecting a different device sets deviceChanged to true. Selecting the same device sets it to false. With no model at all, none of these paths crash.